The shared fragment base classes and utilities have been renamed: ResultCodes now lives in the net package, the page-setup hook is initData, view lookup is findViewById, and Logger logs through info. BuzzerTimeFragment still uses the old names, so it no longer compiles against the library. It needs updating to the new names with no change in behaviour.

BuzzerTimeFragment extends ToolbarFragment, imports ResultCodes from com.cydedex.common, logs the time-set JSON with Logger.log, overrides onPageCreated (with an empty body), and looks up its NumberPicker and TextTextItemView through findView. All of these are names the library no longer exposes. ResultCodes has moved to com.cydedex.net, the page-creation hook is now initData(Bundle), view lookup is findViewById, and the logging call is Logger.info. The other fragments in this area (BuzzerTestFragment, PresetListFragment, AccessoryListFragment, AccessorySettingFragment, BuzzerSettingFragment) get the same treatment, and BuzzerSettingFragment also moves from createContentView to createView. I am only renaming here. The override body stays empty, the picker setup stays the same, and the log tag and message stay "zed" and "timeSetJson = ...".

I am not keeping deprecated shims in the base class. Keeping them would let old names linger, and the other fragments are already moving to the new ones. The @Override annotation on initData matters: if I misspell it or the signature is wrong, the compiler catches it, so the hook cannot silently stop being called. I still need to check whether ToolbarFragment overrides createView itself or whether its subclasses do. A compile of the module is the main test. Beyond that, opening the buzzer time screen should still show the duration picker with values from 10 upward in steps of 10, with the text field not focusable, and the same JSON should be logged.